When a template is tapped in the thumbnail category screen, its images download in the background and the template then opens with local paths filled in. If anything builds another image request while that download is still running, the opened template can end up with wrong or missing image paths, for example the background and a sticker pointing at the same file or at nothing. Each download should report exactly the files it saved itself, no matter what other requests start in the meantime, so the opened template always shows its own images.

Right now the list of saved file paths is a single static field, ImageLoader.downloadedPaths. The ImageRequest constructor replaces it with a fresh ArrayList every time a request is built, ImageDownloadTask appends each file it writes to that static list, and ResultPoster in mode 0 reads the static list when it hands paths to the observer. The comment there already admits it holds the paths of the most recently created request. So if a second request is built mid-download, the first task's later writes go into the second request's list, and the poster reads whatever list happens to be current. The paths it posts are then incomplete or out of line with the template's URLs.

I want the paths to belong to the request. ImageRequest gets its own final downloadedPaths list, created in its constructor. ImageDownloadTask adds to this.request.downloadedPaths, and ResultPoster keeps a reference to the request's list in a final field when it is built for mode 0, and sets that field to null for mode 1. I then drop the static field from ImageLoader, along with its ArrayList import, so nothing can share state by accident. A lock around the static list would not help, because the problem is that building a request replaces the list, not that two threads write to it at the same moment. The order of paths still follows the order of the URLs within one request, and the observer code that reads them stays as it is.

The test has to force the race. It stalls the route for template_star.png on a latch, taps the first template, and waits until one file exists in .Resorces. It then builds a throwaway ImageRequest on that folder, releases the latch, and waits for the next activity to start. It checks that the background path ends in .png, that the first sticker path is a real file, and that the sticker path differs from the background path.